The rewarded and interstitial load callbacks and loaders take their "ad loaded" and "request started" handlers as generic, unclearly named types borrowed from unrelated layout and dispatch packages. The ad code should use its own clearly named listener types, so the code is readable and stops depending on unrelated packages.

Right now RewardedLoadCallback holds its successCallback as app.layout.DispatchFunction3. The other load callbacks and the AdSource/AdLoader implementations do the same, and the loaders also take onRequestLoad as app.dispatch.SwitchLambda. RewardedAdManager builds these as SwitchLambda(this, 27) and DispatchFunction3(6, this, onAdLoaded). Those numeric selectors hide which manager method actually runs. The names say nothing about ads, and they tie the ads package to layout and dispatch code. I'm replacing them with ads-owned listener types, AdLoadedListener and AdRequestListener, so call sites can pass plain lambdas that call onRequestLoad and onLoaded directly.

Every load callback, every loader signature and the shared interfaces have to move together, or nothing compiles. I need to check how the callback invokes the listener, since it probably passes the loaded ad plus the unit and floor price. The manager lambda casts that ad to RewardedAd. A test should confirm that a successful load still reports the same ad unit and floor price that were requested.